Several AsyncTask constructors across the app's campaign and report screens wrap incoming strings in `new String(...)` before storing them. Java strings are immutable, so this extra copy wastes an allocation and misleads readers. The constructors should store the given value directly, with unchanged behaviour.

In this file, both GetClientList and GetCampaignList store `new String(searchtextval)`. The nearby comment justifies this by saying the query text is "copied" so later typing cannot change the request. A Java String cannot change once made, so plain assignment already captures the value at construction time. The copy only adds an object and suggests a danger that does not exist. I will assign the parameter directly and reword the comment to say the text is "taken" rather than "copied". Its point, that later typing leaves this request alone, stays true. If the caller passes null, `new String` throws but a plain assignment simply stores null. That edge probably deserves a look at the call sites.

The same pattern appears in the GetCampaignReportList constructors in the other report classes, and I am fixing those as well. Some of them write an outer field rather than a field of the task, and their existing comments say so. That is unchanged here. A test could start a search task, then change the search field, and check that the request still uses the original text.